Several parameter names and Javadoc notes on the customer management service interface do not match what callers actually pass. For example, `getCustomerDTO` appears to take a customer id and a URI, the password-change methods document "force" and "reset" flags, and the secede-user cleanup method names its argument a customer id. Anyone implementing or calling the interface is misled about argument order and meaning. The names and the parameter docs should describe the real inputs, so the contract can be read correctly without digging into the implementation. Signatures, types and behaviour must stay the same.

The interface declares methods whose parameter names look like copy-paste leftovers. `getCustomerDTO(String customerId, String uri)` has a first argument that is really a tenant alias and a second that is the customer id. `getContractAgreements` calls its first argument `modelName` when it is also a tenant alias. `removePastIndividualInformationInSecedeUser` takes a date bound named `customerId`. `findCustomerByExternalId` names its argument `customerId` even though it takes an external id. The two `modifyCustomerPassword` overloads document `force` and `reset`. What the booleans actually mean is whether the requester's own identity is checked and whether the password is already encoded. Two export methods call a `DataExportRequest` a `searchForm`.

The cause is naming drift, not faulty logic, so the fix is a rename plus Javadoc corrections: `tenantAlias`, `secure`, `isEncoded`, `dateUntil`, `externalId`, `dataExportRequest` and `request`. I am not reordering parameters or changing any types. Reordering `getCustomerDTO` so that `customerId` comes first would look tidier, but it would silently break every positional caller, because both arguments are strings. The compiler would not catch it. Keeping the positions and fixing the names is the only option that leaves behaviour identical. The raw `DataExportRequest` type on `createCustomerExportDataAndGetAssetUrl` stays as it is, because changing generics is outside this cleanup.

The main risk is that my reading of the argument meanings is wrong. Before settling on the names, I still need to check the implementing class or classes. I want to confirm three things: that the first argument of `getCustomerDTO` really is used as a tenant alias, that the booleans in `modifyCustomerPassword` really gate self-verification and pre-encoded input, and that the secede cleanup argument is treated as a date. If an implementation treats a flag the opposite way from the new name, the name would mislead in a new direction. The Javadoc for `getCustomerDTO` lists only `customerId`; I could add `tenantAlias` there, but that is not essential.

Parameter names in a Java interface do not affect callers or binary compatibility. Implementations may keep their own names, but for consistency they should probably be aligned too. That goes together with the related renames happening elsewhere, such as `loginName` becoming `customerId` in the login-trace handler and `error` becoming `success` in `traceLoginResult`. Any code that reads parameter names reflectively, such as framework argument binding, would deserve a quick check, though it is unlikely for a service interface.

There is no behaviour to test beyond compilation, but a test can fix the contract the names now claim. I would call `getCustomerDTO` with a tenant alias first and a customer id second and check that the right customer comes back. I would also exercise `modifyCustomerPassword` with `isEncoded` set to true and check that the stored value is not encoded a second time. That guards against the names and the actual semantics drifting apart again.